The app open ad code does not build cleanly: its load tasks expect callback types that do not match the callback each task stores or the one the application passes in. Every load path should accept the one app open load callback type, so ads load and report back consistently.

Right now AppOpenAdManagerLoadTask's constructor takes an AppController.AppOpenManager.OpenAdLoadCallback, while its callback field is declared as app.ads.appopen.AppOpenAdLoader.LoadCallback. AppController's inner class is AppOpenAdManager, not AppOpenManager, so that parameter type probably does not resolve. Even if it did, assigning it to the field would not type-check. The sibling AppOpenAdLoadTask and the deprecated loadAppOpenAd have the same kind of mismatch, taking an mx0 instead. I could make the field match AppController's type, but that ties the ads package back to the application class. AppController now imports AppOpenAdManagerLoadTask, so that would create a cycle.

So I make the parameter AppOpenAdLoader.LoadCallback and drop the AppController import. AppController has to build its anonymous loadCallback as AppOpenAdLoader.LoadCallback, and the other load entry points take the same type. A test should pin down that a failed load reaches the callback's h method and clears isLoading in AppOpenAdManager.